The status screens, including the bank transfer status, fill in a receipt object whose field names differ from screen to screen. The printer ends up reading fields that were never set, so the bank name and product come out blank on printed receipts. The status screens also call the action bar's up-button setting through an unclear one-letter method. Every status screen should fill in one shared set of transaction fields, so that printing is consistent, and the up button should be enabled through the normal action bar API.

Right now BankStatus holds a static Receipt and sets bankName and service, along with status, reference and a formatted date. Other screens set different fields on the same kind of object: paymentMethod, productName or product. The printer reads yet other names, such as productName, beneficiaryName, bankName and convenienceFee. Because of this, a field one screen writes is often not the field the printer reads. I am replacing Receipt with a single Transaction that has one vocabulary. The bank or funding source goes in bank, and what was bought goes in product. The printer's printReceipt will take a Transaction and read product, customerName, bank and fee. Here BankStatus writes BankDetails.selectedBank.name to bank and "BANK TRANSFER" to product. I am also replacing getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true), since the one-letter call is unclear.

I could add alias fields to Receipt instead, but that keeps the mismatch in place. One shared type makes the compiler flag every caller. That way DataStatus, CableStatus and the printer all move over together. Any remaining users of Receipt still need a look. A test should check that a bank transfer receipt prints the bank name and "BANK TRANSFER" as the product. It should also check that null pin and units still print as "N/A".